The holder classes for the product code and currency descriptors have been renamed, but ProductProto still points at the old names. It no longer builds, and loading product messages fails. ProductProto should link against the renamed holders so that product descriptors load and resolve their Amount, ProductCode and Currency types as they did before.

In its static initializer, ProductProto builds its file descriptor with internalBuildGeneratedFileFrom. It passes a dependency array made of AmountProto.getDescriptor(), ProductCodeProto.getDescriptor() and CurrencyProto.getDescriptor(). Later, before the update against an empty ExtensionRegistry, it calls those three getDescriptor() methods again only to force class initialization. The product code and currency holders now go by ProductCodeProto2 and CurrencyProto2, so both places point at classes that no longer exist under the old names. The other holders that depend on them, such as LineItemProto, CardProto, ProductCardAssetViewedProto and the mini_pdp and shoppable_image classes, are moving to the new names at the same time.

I could add alias classes under the old names that forward to the new ones. That would leave two entry points for the same file descriptor, so I'll just update the references. Both call sites have to change together, and the dependency array has to keep its order, with AmountProto first and unchanged. I'll also search the project for any remaining ProductCodeProto or CurrencyProto references. A test should initialize ProductProto and check that its dependencies are the file descriptors returned by the renamed holders. It should also check that the message at index 0 still resolves its fields.